The class comment on the battle-screen activity reads as several separate summaries pasted one after another. It keeps reintroducing the class with phrases like "Battle screen", "This is the battle screen" and "Activity that…", and it repeats the ally/enemy/log description. Rewrite it as one coherent comment that describes each method once, so readers can follow it without wading through redundant openers.

The Javadoc on ZhandjmActivity is made of paragraphs that each start as if they were the first sentence about the class. One opens with "Activity that builds one combined-stat DataRow", which is really about calculateStats but only names it at the end. Another restates "Battle screen holding the ally and enemy lists plus the log string" just before describing castSkill. Others open with "This is the battle screen" or "Battle screen." before getting to the mapName/baseValue/defaultLevel copying and to rollLoot. The facts themselves are fine. The framing is noise.

I keep every factual claim and only restructure. The sentence about the ally and enemy lists plus the log string moves into the opening paragraph next to createRootView and the two layout builders. The calculateStats paragraph names its subject directly. The castSkill, static-copy and rollLoot paragraphs lose their repeated "battle screen" lead-ins. I could merge everything into one dense paragraph, but separate short paragraphs per concern stay easier to scan. I rewrap lines to keep widths even. No code changes, so there is nothing to test beyond checking that the comment still says what the methods do: rollLoot makes at most one drop per call, and the statics are copied when the object is created.